When a request-100 activity (apparently the scan flow) returns its text successfully to the home screen, the result is only written to the log. The user never sees what was scanned. The returned text should appear on screen in a dialog so users can read it.

Right now `onActivityResult` handles request code 100 only when `resultCode` is `RESULT_OK`. It pulls the extras from `data` and logs the `result_string` value under the "LXSHOP" tag, and nothing else happens. That means the scanned text exists only in logcat. The project already has a dialog helper, `MyMethod.showDialog(context, ...)`, so the simplest fix is to call it with the same string inside the `RESULT_OK` branch. A toast would disappear before the user can read longer text, and a dialog is probably what the rest of the app uses. I'll keep the log line for debugging.

Cancelled or failed results still skip the read, so a null `data` isn't touched on those paths. I'll update the comment to mention the dialog. The existing test should stop checking `ShadowLog` and instead confirm that the latest `ShadowAlertDialog` message equals the returned text.